When a permission request includes location and only location is denied, the result handler still reports everything as granted. The location denial is silently ignored. The caller should learn that location alone was refused, or be sent to settings when no rationale can be shown, just as already happens for storage and phone state.

In `PermissionManager.onRequestPermissionsResult`, the loop over results already matches `TPermission.LOCATION` but has an empty branch. After the loop, only `hasStoragePermission` and `hasPhoneStatePermission` feed the decision. So a denied location slips through to GRANTED. The fix is to track location with its own flag, set in that empty branch. Location should only be decided when storage and phone state are both held, because those stay the primary gates. That means GRANTED now needs all three flags. A new branch, for "storage and phone held but location not", asks `shouldShowRationale` on the location permission. It returns ONLY_LOCATION_DENIED when a rationale can be shown and DENIED_TO_SETTING otherwise, matching the existing pattern. Interrupted requests with empty arrays still yield GRANTED, because every flag starts true.

The test should request storage, phone state and fine location with only location denied. Without a rationale it should expect DENIED_TO_SETTING. After enabling the rationale for ACCESS_FINE_LOCATION it should expect ONLY_LOCATION_DENIED. The existing storage-only case and the WAIT case for a different request code should keep passing. ONLY_LOCATION_DENIED probably needs adding to `TPermissionType`, and callers switching on that enum need a look.